In the pull-to-refresh touch handling, a local variable is called headBottom even though it holds the first child's top edge from getTop(). The misleading name makes the anchoring and pull-offset logic hard to follow. Rename it to match what it stores, without changing behavior.

In the touch listener's move handling, when the list is at its first visible position with a non-negative pullOffset, or pullOffset is positive, I take child 0 and store headView.getTop() in a variable named headBottom. If no child is laid out yet, the listener returns false. The value is then compared to 0 to decide whether to set topAnchor, and checked with headBottom >= 0 alongside y >= topAnchor to decide whether the pull offset applies. The name suggests a bottom edge, so a reader might think the code checks whether the header has scrolled fully off-screen. That is not what it does.

The fix is only to rename it headTop at its declaration, assignment and both comparisons. I am not switching to getBottom(), because the logic depends on the top edge being zero or greater. The value and the conditions stay the same, so existing tests of anchoring and refresh should pass unchanged. Nothing outside this method uses the local, so nothing else needs to change.